The anti-flicker controller still handles its decoded events in an inline decoder lambda. The compass, GPS, kill switch and sleep mode controllers now route their protobuf events through the shared DispatchFunction. Anti-flicker should work the same way. Events must reach the same handling as today, and the handling must also be reachable from outside the instance. Event handling then stays uniform across controllers.

Today `eventDecoder` wraps `decoderAntiFlicker` around a lambda. That lambda switches on `event.idCase`, passes STATE events to `onStateEvent`, and rejects the other kinds. Because the handling lives inside the lambda, nothing but the decoder can invoke it. The sibling controllers instead build their decoder from `DispatchFunction(this, n)` and expose a `@JvmStatic` companion entry that takes a nullable controller and a nullable event. I'll follow that shape here rather than invent a different hook.

I'll move the lambda body, unchanged, into a private `onEvent(event)`. The decoder becomes `DispatchFunction(this, 18)` feeding `decoderAntiFlicker`. The companion object gets a static entry, oddly named `b` (the reason for that name is unclear), next to `setMode`. It calls `onEvent` only when both the controller and the event are non-null, and silently ignores a null. Being inside the companion, it can still reach the private method. The other controllers use slots 15, 16, 20 and 22. I still need to check that 18 is the slot the dispatcher actually associates with this static entry, and that nothing else uses it. Otherwise events would be misrouted or dropped.

A test should confirm three things. A decoded STATE command still reaches `onStateEvent` and updates the peripheral. Unhandled event kinds are still rejected. Calling the static entry with a null controller or a null event does nothing.